With more than one Spit Splat loaded, the boss's shared timers run too fast. Patience and the IA attack counter climb once per entity per tick, not once per game tick, so attacks and give-up timing speed up. Each should advance exactly once per game tick however many entities run.

The tick procedure, and probably the detect and spit procedures it drives, keep their state in world-wide map variables: State, IA, Patience and OnBattle. Every entity that runs the tick procedure bumps Patience when it has no target. In the detect and spit logic it also bumps IA. So two entities double the rate, and the IA 60 and 75 thresholds tied to the spit animation fire early. Moving these counters onto each entity would be the cleaner model, but it would rework every procedure that reads the shared state. Instead I remember the last game tick that ran, in a new LastTick map variable. I compare it against the level's current time, which I read through m_46467_ and which is probably the game time, and skip the increment when they match. I stamp LastTick at the end of the tick procedure. The Patience reset when a target exists still runs on every call.

This only works if detect and spit run inside the tick procedure, before the stamp, so I need to check that call order. The cast from LevelAccessor to Level assumes a real level. LastTick starting at 0 could skip one increment at game time 0. I should also check whether LastTick needs saving and loading alongside the other variables. A test should spawn two entities and confirm IA and Patience each rise by exactly one per game tick.